In MainActivity, the tags the fragment manager uses for the home page, data center and "mine" fragments are typed out as string literals twice: once where the restored fragments are looked up after recreation, and again where each fragment is first added. If someone edits one copy and not the other, the lookup quietly fails and duplicate fragments pile up on top of each other. Each tag should be defined once, so the lookup and the add always agree. The tabs should behave exactly as they do now.

Right now `_initWithConfigMainView` gets the support fragment manager and calls `findFragmentByTag` with "homepage", "datacenter" and "mine". This picks up fragments the manager restored after recreation. The `RadioGroup` check-change handler then creates a fragment only when its field is null and adds it to `R.id.contentView_main` under the same literal tag. Otherwise it calls `show`. The reuse logic depends entirely on those two sets of strings matching character for character. Nothing enforces that, so a typo or rename on one side makes `findFragmentByTag` return null. The handler then adds a second instance over the restored one, and that bug would be hard to trace.

My fix is to declare three private static final String constants on the activity, next to the other field declarations, and use them at all six call sites. The string values stay "homepage", "datacenter" and "mine" exactly. That way the tags the manager writes into saved state keep their current values, and fragments saved under them are still found. I thought about deriving tags from class names, such as `CJ_HomePageFragment.class.getName()`. That would change the stored tag values, which is more than this needs. A keyed map or an enum would be heavier than three constants for three fixed tabs.

This is a pure refactor. The null checks, the `show` path, the casts and the container id all stay as they are. The constants are private, so no other code can depend on them. I'll still grep the project for any other uses of these literal tags, for example a test or another class calling `findFragmentByTag("mine")`. If one turns up, it needs the same treatment or the constants would have to be made visible to it.

A test should pin down restoration. Start the activity, select each tab, recreate it, and check that the fragment manager holds exactly one fragment per tag, found under `HOME_PAGE_TAG`, `DATA_CENTER_TAG` and `MINE_TAG`. Reselecting a tab after recreation should show the existing instance rather than add a new one.